Tests for "Aggiorna DB, Tramite Internet" need to wait until the background update shows a particular screen: the main menu on success, or an Alert on failure. The test helper can only wait until the screen differs from a given one, which is not enough to tell these outcomes apart.

Today the helper `waitForChange(from)` polls `settle()` up to 200 times with 50 ms sleeps. It stops as soon as the settled screen is no longer `from`, then returns `screen()`. That works when any change is the answer. The update tests need more than that. The success case wants to wait until `midlet.mainMenu` is back. The failure case wants to wait until an `Alert` appears. If the task shows some intermediate screen first, "changed" fires too early and the test inspects the wrong thing.

So I'm replacing it with `waitFor(Predicate<Displayable>)`, which keeps polling while the check fails. The loop bounds stay the same, 200 × 50 ms, about ten seconds. I'm generalising rather than adding a second special-purpose helper because any old "changed from X" call becomes `shown -> shown != x`. Existing callers of `waitForChange`, if there are any, probably need updating. On timeout it still returns whatever screen is up, so the assertion shows what went wrong. A test should pin down both outcomes: the main menu after a served update, and an Alert mentioning ConnectException when no server is listening.